Timestamps exchanged with the API carry a literal 'Z' suffix, but they are formatted and parsed in the device's local time zone. On any device not set to UTC, the times sent to the server and read back are shifted. API timestamps should be true UTC.

The shared apiDateFormat in MSConstants uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is plain text and no offset is written or read. A SimpleDateFormat defaults to the JVM's local zone, so the hour fields come out in local time while the string claims to be UTC. Parsing has the mirror problem: a server value is read as local time. The simplest fix is to pin the formatter's zone to UTC in a static initializer right after the declaration, and to reword the Javadoc to match. I'm not switching to an unquoted zone pattern, because the wire format would change and the server probably expects the literal Z.

I need to check whether any caller depended on the old local-time behaviour, such as code that adjusts offsets by hand. Those callers would now shift twice. SimpleDateFormat is also not thread-safe, and this shared static instance stays that way, so I should keep it in mind. A test should set a non-UTC default zone, then format a known epoch instant and confirm the UTC wall-clock string. It should also parse a string ending in Z and confirm it returns the same instant.